The contents container binding no longer matches the item model and base binding class it depends on. It reads the item's editable and enabled state under names the model does not expose, and it extends the wrong parent binding. The binding needs to line up with them again, so that the card's visibility and its disabled look keep following the item.

Today the binding registers two LiveData slots from the bound item. Slot 0 observes `item?.editable` under the 0xd dirty mask, and a null LiveData or null value unboxes to false, which hides the card. Slot 1 observes `item?.enabled` under the 0xe mask. A disabled item draws at 20 percent alpha, and its content frame gets its own touch listener. The item type exposes these states as `isEditable` and `isEnabled`. That matches the `isEnabled` field the item-field flow now reads from `LockScreenItem`. So both property references need renaming. The binding also extends `CommonAttributeLayoutBinding`, but it should extend `FrameLayoutBinding3`. The same constructor arguments go to it, with `bindings[3]` as the FrameLayout. I still need to check that this parent's constructor really takes that shape.

I am renaming the references in place and not adding alias properties on the item. The sibling bindings are being moved onto the model's real names the same way, so one naming scheme is kept. The null-item path does not change: both slots register null and unbox to false. A test should cover three things. Swapping the item moves both observers to the new LiveData. Editable false hides the card. Enabled false gives 20 percent alpha and the extra touch listener.